The drawing board view misbehaves in several situations. It does not set up its image matrix again when the view is resized. The zoom-gesture state can carry over from an earlier touch sequence. After a pinch ends, the view can stay in line-drawing mode. The view can crash when the gesture adjustment runs with no drawable, or with a drawable that has no intrinsic size. Repeated touch moves can also stack several timers that disable drawing. The view should lay out correctly after a size change, start every touch from a clean gesture state, and handle a missing or unsized drawable without crashing.

The matrix is set up by `initMatrix`, but nothing calls it again when the view's size changes. So after layout, or after a rotation or resize, the image stays positioned for the old dimensions. Overriding `onSizeChanged` to call `initMatrix` after super is the natural hook. It runs once real width and height are known, which a constructor-time `init()` cannot promise. The gesture flags also need tightening. On a single-pointer down I reset `mIsZoomGesture`, so a pinch that ended oddly cannot mark the next touch as a zoom. In the branch that finishes a zoom and starts `mGestureAdjustAnimation`, I clear `mIsDrawLineGesture` as well as `mIsZoomGesture`, so a stroke cannot resume from leftover state.

The adjustment computation builds its bounding rect from `getDrawable().getIntrinsicWidth()/Height()`. That throws when no drawable is set. It also gives a meaningless rect when the drawable reports -1, which happens, for example, with color drawables. I check for null and for -1 on both sides, and otherwise fall back to the view's own width and height. The centering math, which derives `offsetX` and `offsetY` from the mapped rect, stays correct in both cases. Then there is the deferred disable for line drawing. On `ACTION_MOVE` it creates a new `Observable.interval` every time and overwrites `disposable`, which leaks the earlier subscriptions. They keep firing. I dispose the old one before subscribing again. I keep the Rx interval rather than switching to a Handler so the change stays small.

Tests should cover these cases. After a size change, the matrix should be recomputed for the new dimensions. A gesture adjustment with a null drawable, or one with no intrinsic size, should not throw. After a pinch, a new single-finger touch should draw rather than zoom. Several move events should leave only one active interval subscription.